The analytics configuration class leaks resources. The delayed check that queries three content providers for upload-count limits never closes the cursors it gets back. Each run therefore leaves open cursors behind, and Android reports them as leaked. Separately, `recycle()` unregisters only the connectivity receiver and the activity lifecycle callbacks. The screen on/off receiver and the test-mode receiver stay registered, and the counter keeps running. Calling `recycle()` twice can also unregister the same receiver again. After `recycle()`, the SDK should leave nothing registered or running, and every queried cursor should be closed even when a query fails.

In the `Handler.postDelayed` runnable, which is set for 8000 ms, three `Cursor` objects come from `getContentResolver().query` for the ZERO, TEN and TWENTY upload-limit URIs. They are declared inside the try, and the only cleanup is a catch that prints the stack trace. No path closes them. That includes the early branch that handles a null from any provider and the path where an exception is thrown partway through. I will move the three declarations above the try, initialised to null, and close them in a finally block. Because any of them may be null, or may already be closed by later code I still need to check, I will add a small static helper. It checks for null and `isClosed()` before calling `close()`. The helper avoids repeating that guard three times and keeps the finally block from throwing. I prefer this to try-with-resources because the queries run one after another and can each return null. Keeping the existing single catch also keeps the current behaviour.

In `recycle()`, only `mConnectionReceiver` is unregistered. `mScreenOnOffReceiver` and `mTestModeReceiver` are fields too, so they are probably registered on `mApplication` somewhere. If they are left registered, they leak the receivers and whatever they reference. I will unregister each receiver only if it is non-null and then set the field to null. That makes a second call a no-op, where today the second unregister would throw `IllegalArgumentException`. I still need to check whether all three receivers are always registered. If one can be non-null without ever being registered, unregistering it would still throw. I will also call `cancelCounter()` so the timer stops. The lifecycle callbacks unregister stays as it is.

Tests should cover three things. First, all three cursors end up closed, including when one query returns null and when one query throws. Second, after `recycle()` none of the receivers remain registered. Third, calling `recycle()` twice does not throw.